The mapper that builds the rewards program progress screen model is module-internal, so code outside the module cannot construct or reuse it. It also no longer compiles against the current shapes of its collaborators: the activities-section model, the progress model, and the status-to-section lookup have been renamed. Make the mapper public and have it build those models correctly again, with no change to how activities are grouped or ordered.

Today RewardsProgramProgressUIModelMapper is declared internal. It groups a campaign's activities by the Section their status maps to and sorts those groups by the section's ordinal. It drops empty groups and wraps each remaining one in an ActivitiesSectionUIModel carrying isParentGroup and the mapped activities. Finally it returns a RewardsProgramProgressUIModel whose sectionsList holds those campaigns. The models it feeds have moved on. The section model now takes inGroup and children, and the progress model takes campaigns. The section lookup is probably now reached through an explicit get rather than index syntax, so Section[status] no longer fits.

I'll rename the named arguments and switch to Section.get(it.status) without touching the grouping, the toSortedMap ordering by ordinal, the takeIf empty filter, or the missing-data exception path. The rename is mechanical. The real change in scope is dropping internal, so I need to confirm the three injected mappers' visibility still allows a public constructor. If any of them is internal, that is an exposure error that needs a look. A test should pin down that sections come out in ordinal order, that empty groups are skipped, that inGroup reflects the parent flag, and that campaigns carries the mapped children.